When a Sirena segment has no departure time, or no arrival time, the imported segment date comes from the ticket's issue date and not from its own DEPDATE or arrival date. The trips then show wrong travel dates. Separately, an EMD ticket without an MCO_TYPE element makes the import fail instead of simply skipping it. Both cases should import correctly.

In the segment parsing, a time string that is present is concatenated with its date string (departureDateString plus departureTimeString, and the same for arrival) and parsed with getDateTimeFormat(). When the time is blank, though, the fallback branch parses issueDateString with getDateFormat(). The comment even says so explicitly. So any segment without a time silently gets the ticket's issue date. That is plainly wrong: the date strings for the segment are already read and available. The fix is to parse departureDateString and arriveDateString in those fallback branches and to update the comment so it describes the new rule. The existing ParseException handling still covers a malformed or missing date and adds the warning messages as before.

Separately, in the ticket-type dispatch, XHelper.readString for MCO_TYPE probably returns null when the element is absent, and calling contains on it throws. A null guard there makes such EMDs fall through like any non-railway MCO. Tests should check three things. A segment with DEPDATE but no time gets that date, not the issue date. The same holds for the arrival side. An EMD record without MCO_TYPE does not throw and produces no EMD data.